The contact manager counts a group's persons by loading every stored person of that group, turning each row into an object, and taking the size of the resulting list. For a large organization directory this is needless work wherever only a number is shown. Counting should ask the database directly and return the same result as before. The "update the row by uid, or insert it when there is none" logic also appears in three places in the manager with identical code. It should live in one place so the three writers cannot drift apart.

Right now countPersons(org) calls queryAll(org), which runs query with "cata = 1" for the organization or "cata > 1" for the user's own persons, builds the full list, and returns its size. Every row gets read and turned into a ContactPersonInfo just to be discarded. I'll count with DatabaseUtils.queryNumEntries on the persons table using the same where clause. To keep the count and the listing from ever disagreeing about what "org" means, I'll move that clause into one private whereCata(boolean) helper and use it in both queryAll and countPersons. queryNumEntries returns a long, so I cast to int. That matches the int the list size gave before and is plenty for a contact list. The dao already has the same fix going in: hasMoreFollowers now counts follows rows the same way instead of loading them, and getPersonCount shares that count.

The upsert logic repeats in the sync replacement loop, in the name-only update loop, and in the profile save. Each one runs update on persons by "uid = ?", and if no row changed it puts uid into the values and inserts. I'll pull this into one private static upsertPerson(db, uid, values). Each caller keeps building only its own columns, so a name-only update still leaves json, cata and the remarks untouched. The sync loop still runs inside its transaction because it passes its own db. One side effect remains the same: uid is only added to the ContentValues on the insert path. Each caller makes a fresh ContentValues per person, so that's harmless.

Tests should check that countPersons(true) and countPersons(false) equal queryAll(...).size() on a table with a mix of cata values, including zero rows. Upserts need two checks. A new uid inserts a row. An existing uid updates only the given columns and leaves the others alone.